The persons adapter doesn't fit the shared adapter base that the categories and projects adapters use. It extends a different base, takes its database helper from a different provider, and refreshes budget links through a separate global. Because of this, the budget calculation and the action filters can't walk the persons tree through the common base type the way they walk categories and projects. Persons should behave like the other trees: reachable through the same base type, sharing the same helper, and storing their linked budgets the same way after a successful save.

Right now PersonsAdapter extends BaseDao and keeps a DatabaseHelper obtained from DatabaseHelperProvider.getHelper. It does this in verifyDatabaseOK (when the database isn't assumed open), in openReadable and in openWritable. After a save that returns 0, it refreshes budget links with AppGlobals.budgetLinker.updateLinks(rowID, pathCodeAndDescription, 2). The categories and projects adapters already extend AbstractDatabaseAdapter and are moving to AppGlobals.vendorBudgets.saveLinkedBudgets, with type codes 1 and 3. Persons is the odd one out, so code written against the base type can't treat it as a tree.

The fix is to put PersonsAdapter on AbstractDatabaseAdapter, switch the helper field to HandWalletDatabaseHelper from DatabaseHelperHolder, and send the post-save call to saveLinkedBudgets. I'll keep the same arguments and the person type code 2. The guard stays exactly as it is, so links are written only when result is 0. rowID stays the new row on insert and the incoming id on update.

For the tree, the base type expects getById, getChildren, getParentId and the two action-filter fetches. I could rename the existing persons methods to match, but other callers probably still use those names. So I'll add thin overrides that delegate to the existing methods:
- getById to fetchPersonById
- getChildren to fetchAnalystChildIds
- getParentId to fetchFatherId
- the two filter slots to fetchActionChildIds and fetchChildIdsAndNames

I'll also add getName over findNameById, without @Override, matching how the other adapters do it. The projects adapter drops @Override from getFatherId, which suggests the base no longer declares that method. I need to check whether any persons method carries an @Override that now points at nothing.

Other files still need a look: any remaining references to BaseDao, DatabaseHelperProvider, DatabaseHelper and AppGlobals.budgetLinker, since they may now be unused or broken. A test should check three things:
- each tree slot returns the same data as the method it delegates to, including getParentId on a root person;
- saving a person with a budgets section stores linked budgets with type 2 only on success, and writes nothing on failure;
- both open methods return a usable database from the shared helper.